The parameters of `ProductDetailBottomView.collectProduct` are named `category` and `state`. Those names say nothing true about what the collect request expects, so callers can easily pass the wrong values. The names should match what `updateV2ProductCollect` takes, and match the cancel-collect path that calls it.

Right now `collectProduct(productID, category, state)` shows a "请连接网络" toast and returns when offline. Otherwise it forwards the three strings unchanged, in order, to `ShoppingApi.updateV2ProductCollect` and subscribes `collectObserver()`. The trouble is only the naming. The second and third values are probably a tag and a status flag for the collect toggle, not a category and a state. `ProductCollectPresenter.cancelCollect` is being brought into line with the same endpoint as `tag` and `status`. Keeping `category`/`state` here would leave two callers of one API describing its arguments differently.

I'm only renaming the parameters, not reordering or wrapping them, so the call stays positional and nothing about the request changes. The offline early return, the toast text and the observer all stay as they are. Callers don't need edits to compile, but I still need to check that each one really passes a tag and then a status in those slots. A test only needs to confirm that `productID`, `tag` and `status` reach `updateV2ProductCollect` in that order, and that no request goes out when disconnected.